PlayVideoActivity carries some redundant syntax. It qualifies its own nested ViewDialog class with the outer class name, and it leaves stray empty semicolons after the onClick methods of the timer-button listeners. The aim is cleaner code that lint tools stop flagging, with no change in behavior.

Inside PlayVideoActivity, the txtTimer click handler builds the dialog as PlayVideoActivity.ViewDialog. From inside the outer class, the simple name ViewDialog resolves to the same type, so the qualifier is noise. In the anonymous View.OnClickListener classes for btn_90s, btn_120s and the button before them, a lone semicolon follows the closing brace of onClick. That semicolon is an empty member declaration. It compiles and does nothing, but static analysis warns about it and it reads like a mistake. Both edits are purely syntactic, and myCountDownTimer.start() and the dialog call stay as they are.

I check whether the btn_180s listener and any others further down have the same trailing semicolon, and clean those too if so. This fits the broader tidy-up in other classes: inlining variables that are returned at once, and dropping a redundant super qualifier. A compile and a smoke check that the timer dialog still opens and each button still starts the countdown is enough. There is no new logic to test.